In the points ("get jifen") screen, the limited-time task "缴纳保证金" (pay the deposit) does not get credited when the user actually pays the deposit by starting from that task. The user taps the task, goes through the deposit screen, pays with their pay password and sees "支付成功". When they come back, the task row still does not show as done. After a successful deposit payment started from the task, the row should read 1/1 and its button should say 已完成, so that users get the points the task promises.

Tapping the "缴纳保证金" row in xianshi_recycle starts BaozhengjingActivity. From there, baozhengjing_btn leads to BaozhengjingPayActivity, where chongzhi_money_sub takes the pay password and ends with a "支付成功" dialog. The row's times text and button come from the server's task state when the points screen opens. Since the row stays unfinished, the likely cause is that the deposit payment never reports this task to the points system. The payment path probably needs to send the task completion to the server, or pass some marker through the intents, after a successful pay. I still need to look at the pay activities to see where that hook belongs. Marking the task done locally in the points screen would be wrong, because the server owns task progress and the count must survive reopening.

To test this end to end I need an account that can really pay a deposit. The current setUp uses a plain server.login(), which has no balance or pay password. I'll switch it to Wallet.account(server, 800, true, null), a funded account that probably has a pay password set. Then I'll reuse Wallet's helpers (start, click, next, typePayPassword, waitForDialog) the same way the wallet tests drive these screens, instead of rebuilding that flow here. The other points tests should not care about the balance, but I should confirm none of them assume a fresh, empty account.

The new test opens the points screen and taps the deposit task. It then follows the started intents into BaozhengjingActivity and BaozhengjingPayActivity, pays with "123456", and waits for "支付成功". Finally it reopens the screen and checks that item_getjifen_times and item_getjifen_button together read "1/1|已完成". Checking both in one string gives a clear failure message showing the count and the label at once.